The factory that builds the ads manager pulls a settings object from its first provider, but the manager needs the client that sends report pings to tracking URLs. Reports therefore cannot go out through the real HTTP client. The factory should take that client from its provider and hand it to the manager it builds.

Today ManagerProvider holds gmProvider as a Provider3<ManagerSettings>. In get() it takes ThreadPools.DEFAULT, pulls a ManagerSettings from gmProvider, and casts blProvider to ProviderFactory to get the KeyValidator. It also builds a fresh KeyBuilder. What the manager actually needs is something that can send a report URL. RequestClient does that: it issues a GET under the ads user agent, reads only the response code, and logs failures instead of throwing. It is also being made to implement ReportClient. So I am retyping the field, the constructor parameter and the local in get() to RequestClient. I could build a RequestClient inside get(), but it needs a user agent string the factory does not have. Injecting it also lets a test pass a stub.

The executor and KeyBuilder providers stay unused, as the comment says. The blProvider cast still throws ClassCastException if the provider is not a ProviderFactory. Whatever wires this factory probably has to bind Provider3<RequestClient> now, and that still needs a look. The manager's constructor probably has to accept the client too. A test should check that the object gmProvider returns is the one passed into the built manager.